The over-scroll list view is hard to read and search because many names are misspelled: the last-touch coordinates, the dragging flags, the current position and position count, the local movement deltas, the refresh-switch parameter, and the public position setter (spelled "Psotion"). The same misspellings appear in comments and log messages. I want them all spelled correctly, with touch, scroll and refresh behaviour exactly as it is now. Callers will then use the public setter as setCurrentPosition(position, positionCount), so a correctly spelled API is what integrators see.

The touch handler stores its baseline in mLastionMotionY and mLastionMotionX, and tracks drag state with mIsFirstDraging and mIsDraging. The move branch computes detaX and detaY from raw screen coordinates. Scroll position is kept in mCurrentPsotion and mPositonCount, set through the public setCurrentPsotion and read in isCallScroll. setRefreshSwitchEnable takes a parameter named enble. None of these typos are bugs on their own. They do make the code tiresome to read, and they break searches: someone grepping for "Dragging" or "CurrentPosition" finds nothing here.

The fix is a pure spelling rename throughout the class. The names become mLastMotionY and mLastMotionX, mIsDragging and mIsFirstDragging, mCurrentPosition and mPositionCount, the locals deltaX and deltaY, the parameter enable, and the setter setCurrentPosition. The Javadoc that explains the two-step first-drag/drag handshake names these fields, so it has to follow. So does the comment saying each delta is the step since the previous move. The Log.d messages embed the old names as literal text ("--mIsFirstDraging:", "detaY：", "--mLastionMotionX:"). I'll correct those as well so the logs match the fields they print. The Chinese log prefixes and comments stay as they are.

There is a gentler route for the public setter: I could keep setCurrentPsotion as a deprecated wrapper around the new method. I'd rather not carry a misspelled method name forward in a small view class. I'll do a clean rename instead. That means every caller of setCurrentPsotion elsewhere in the project still needs a look, because it won't compile against the new name. The parameter rename on setRefreshSwitchEnable has no effect on callers. The private fields and locals are only used inside this class.

I have to be careful that nothing besides spelling changes. The 500 px horizontal abandon check stays the same. So does the REFRESH_INTERVAL comparison, as do the conditions on getScrollY() with top == 0 or bottom == getHeight(). The handling where the first nonzero delta sets only the first-drag flag and the next sets the drag flag is unchanged. snapToDestination, both postDelayed runnables, and isCallScroll must still reset and read the same state. Each of those spots uses the old names in several places, so one stray mIsDraging left behind would be a compile error. That is easy to catch. I won't introduce a new field by accident, because a leftover reference would fail to compile rather than silently create anything.

One visible side effect is that the debug log text changes. Anyone filtering logcat for the old strings, such as "detaY", will need to use the corrected spelling. The prefixes like "ACTION_MOVE" and "ACTION_DOWN" that people probably filter on stay unchanged.

For verification, the class and its callers must compile with the new setter name. Behaviour should be identical. A touch sequence of down, two or more vertical moves at the top edge, then up should still consume the up event, snap back, and trigger the top refresh past the threshold. A sequence with a single move should not consume the up event, and a horizontal move beyond 500 px should abandon the drag. Setting the current position to 0 or to the last index (count minus one) through setCurrentPosition should still make isCallScroll return true when the matching refresh direction is pending.